HgwComponent, which the home gateway screens builder depends on, is assembled by hand in the app component factory from a few providers. This bypasses the binding that the home gateway module declares for it. As a result, its dependencies can drift from what the module intends. One example is the API client it should keep of its own on the profile API. The component should be obtained through the module's binding, still as a single shared instance.

Right now hgwComponentProvider is a single() around a lambda that calls new HgwComponent. It passes a lazy hgwApiClientProvider, the capability mapper, the HomeGatewayStreamImpl, the dashboard display manager and the language service. The module documents that the builder should keep an API client of its own on the profile API, along with the data manager, stream, display manager and language service. The hand-written lambda skips the API client of its own. It reuses the shared API client and ignores everything else the module wants to receive. I want the component to go through the module's method instead. HomeGatewayRepositoryFactory already wraps that call and is typed as Factory<HgwComponent>, so I call its create with homeGatewayModule and the full provider list. I keep the result inside single() so the builder still gets one component.

Most arguments map onto existing providers. A few need adapting. serviceBuilderProvider is cast to BenefitsServiceBuilder. accountSelectionProvider serves both as AccountSelection and, through a cast, as IServiceModelStream. cmsSettingsProvider supplies each settings interface. The preferences and setup stream are built inline through their own module factories. Whether that creates a second instance next to an existing provider probably still needs a look.

The sharp edge is the pair of AnalyticsConfig slots. The factory warns that swapping provider16 and provider18 compiles silently. So the auth cipher tool from authModule goes first, then SessionStore, then coreCipherToolProvider. A test should pin that each slot receives its intended binding, and that repeated gets of hgwComponentProvider return the same instance.